Several Java screens draw their elevated cards and placeholders through helper calls named `shadow` and `withBorder` that take an elevation, shape, two colours and a defaults bitmask. Because Java cannot call Kotlin's `Modifier.shadow` directly, these cards need one well-defined Java-callable shadow call. It should honour that mask exactly, so cards get the intended elevation, shape and shadow colours in both light and dark themes.

Today the photo picker, the experience card and the section label build their modifiers through `CommonHelpers.shadow` or `CommonHelpers.withBorder`. The call sites all pass the same argument pattern: modifier, elevation in dp, shape, ambient colour, spot colour and a mask. The mask is either 28 or 4. What those helpers actually do still needs a look, and the `withBorder` name does not match a shadow at all. This file already collects one-line Kotlin wrappers for Compose functions whose compiled names Java can't spell, so the natural fix is another wrapper here rather than a change to each Java screen. The wrapper takes the mask as the caller supplies it.

Bit 2 means the clip is defaulted, so I leave `clip` unset and Compose's own default, elevation above zero, applies. Bit 1, or a null shape, gives `RectangleShape`. Bits 8 and 16 swap in `DefaultShadowColor` for ambient and spot colour. Otherwise the packed long becomes a colour via `toULong()`. So mask 28 keeps the rounded shape but uses default colours, while mask 4 keeps the theme colours passed in. Tests should pin down exactly those two cases, plus the null-shape fallback and elevation zero producing no clip.